The auth public service's read endpoints (device lookup, email check, nickname check, password reset) are annotated with an unclear `m42` annotation rather than Retrofit's standard GET. Retrofit most likely can't treat these as HTTP methods, so the calls may fail or not be recognized at all. These requests should be issued as ordinary GET calls to their existing paths.

In AuthJsPublicService, getDevice, getEmailVerify, getNickNameVerify and getResetPassword each carry `@m42` with a relative path such as "public/auth/device/{uuid}". The type is imported from `unnamed.m42`, which is not a Retrofit type. Retrofit picks the HTTP method only from its own annotations, so these methods probably have no usable verb. The POST, PUT and other calls in the same interface already use retrofit2.http annotations, and they stay as they are.

The fix is to import retrofit2.http.GET and use `@GET` with the same path strings. @Path, @Query("skip_validation_check") and the Continuation parameters stay unchanged. I am not writing a custom adapter to interpret `m42`, because the paths and the "get" naming already show these are plain GETs. The same replacement is needed in the other service interfaces: the private auth, support, search, Q&A and event services. In SupportJsService, `f46` on the upload URL parameter becomes `@Url`. A test should build each interface with Retrofit and check that every one of these methods resolves to GET with the expected relative URL and placeholders.